The "push the optimize button" tutorial overlay can come back after the user has already pressed the button and the tutorial has moved on. If the storage tab is deselected while it is advancing, the overlay reappears. This leaves a stale tutorial step on screen. Once advancing has begun, the overlay should stay hidden and the next step should start only once.

Right now advanceFromOptButton guards against running twice by checking whether the view is INVISIBLE, then hides itself and starts the follow-up task. The comment relies on that hiding to keep later calls out. But onStorageTabDeselected unconditionally calls setVisibility(View.VISIBLE) and sets shown to true. If that fires after advancing has begun, the overlay shows again, and a later advanceFromOptButton passes the visibility check and can start a second task.

Visibility is shared with the tab show/hide logic, so it cannot serve as the "already advancing" signal. I'll add a private boolean that is set when advancing starts. advanceFromOptButton will return early if the view is invisible or the flag is set. onStorageTabDeselected will skip making the view visible while the flag is set, though it still updates shown as it does now. Other places that might set the view VISIBLE still need a look.

A test should pin down two things: one advance followed by a tab deselect leaves the view INVISIBLE, and a second advance call starts no second task.